Fragments built on the base support fragment have no standard place to start their first data load once the host activity and the presenter are ready. Activities already use a shared initialization entry point, and fragments should get the same hook. The toast fallback text should also keep working.

Today onActivityCreated only calls super and forwards to fragmentDelegate.onActivityCreated, so each subclass either overrides that method or picks some other lifecycle point to kick off loading. Both are easy to get wrong: if a subclass starts too early, the binding or presenter may not exist yet. The activities are being moved onto an initData(savedInstanceState) entry point, so the fragment base should offer the same name. I am adding a public, empty initData that runs right after the delegate call in onActivityCreated. By then the view and the presenter are set up, and subclasses that don't need it can ignore it.

I prefer an empty default over an abstract method because existing subclasses then keep compiling untouched. The error toast calls StringUtils.orDefault, and the call must now be StringUtils.defaultIfEmpty with the same "错误，请重试" fallback. I still need to confirm that this method exists in the project's StringUtils. A test should check that initData runs once per onActivityCreated, after the delegate, and receives the same bundle. Another should check that an empty tip text shows the fallback.